Several fragments in the app use throwaway names for lambda parameters, method parameters and locals, such as `s`, `i`, `integer`, `order` and `f`. Readers have to trace each one to learn what it holds, and WalletFragment's javadoc has to explain what `i` means. These should become descriptive names so the code reads on its own, with no change in behaviour.

In WalletFragment, the state observer takes `s` and switches on it: 30 opens the membership and 31 reloads the wallet. `setBackgroundShape` takes `i`, and the javadoc has to say that `i` is the membership count. `doAction` switches on `i`, which is really a view id. I'll rename these to `state`, `membershipCount` and `viewId`. Once the parameter carries the meaning, I'll drop the javadoc sentence that explained `i`. The rest of the comment still describes the shape logic and stays as it is.

This is a pure rename, so I'm not changing any condition, case label or call. I'm also not pulling the magic state numbers into constants here. That would widen the change beyond naming. The same pass covers the related fragments: `integer` becomes `state` in LockBikeFragment, and `s` and `event` become `errorMessage` in the error observers. Lambda parameter names are scoped to the lambda, so each rename must stay consistent inside its body. There is nothing new to test. The existing behaviour and compilation are what need to hold.